The fingerprint box on the security questions transaction-password screen is hidden whenever the activity has no parent activity, even when fingerprint login is enabled and a session record exists. It should appear whenever the fingerprint settings allow it and a session token is found, however the screen was launched.

Right now the visibility check in the editor-action setup block of SecurityQuestionsTranPassActivity_ requires getParent() to be non-null on top of three other checks. Those checks are that sessionChecker.fingerprintEnabled() exists, that its value is true, and that database.getHelper().findMciById(AppHelper.sessionToken, "") returns something. getParent() only returns a value for activities embedded in an older-style container. When this screen is started normally, that clause is false, so the SecurityQuestionsCallback and FingerprintAuthHelper are never created and updateVisibility() never runs. The parent check has nothing to do with whether fingerprint login is usable, so I'm dropping it and keeping the other three conditions as they are.

I'll also update the comment above the condition so it stops mentioning a parent. The FingerprintAuthHelper construction inside the block stays the same. A test should launch the activity standalone with fingerprint enabled and a stored session, and confirm the helper is set up. It should also confirm the box stays hidden when the setting is missing, false, or no session record is found.